The storage-permission flow in the Gallery210970 activity spells out fully qualified support-library class names inline when it checks for write access and shows the rationale dialog. This is noisy and inconsistent with the rest of the file, which imports its classes. Clean this up so the code reads consistently, with no change in behaviour.

When an item is clicked and storage access is needed, the code sets storageRequestCode to 2 and remembers pendingItemId. It then calls android.support.v4.content.ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE by its full name. If a rationale should be shown, it builds the dialog with new android.support.v7.app.AlertDialog.Builder, also by full name. Nearby classes such as ActivityCompat, GridLayoutManager and RecyclerView come in through imports, so these two inline names stand out and make long conditions harder to read.

I'll import ContextCompat and the v7 AlertDialog and use the short names at both call sites. First I need to check that no other AlertDialog is imported in this file, for example android.app.AlertDialog, since that would clash. Anywhere else in the file that still uses the full names can be switched too. Behaviour doesn't change, so the build succeeding is the main check. A quick manual run of the permission rationale path would confirm the support-library dialog still appears with its OK and Cancel buttons.